The invoice list request message class refers to the protobuf runtime through short, unclear names instead of the library's public API: its marker interface, parser type, extension registry, coded input stream, builder base class, default parser class and several one-letter builder methods. As a result it does not build against the standard protobuf-lite runtime, and readers cannot tell what the merge logic does. I want the class to use the ordinary public protobuf-lite types and builder methods, with the same behaviour, so it compiles against the normal library and can be maintained.

Right now InvoiceApi$ListInvoiceRequest extends GeneratedMessageLite but implements o0, keeps its cached parser as a volatile y0, and takes q_2 and j_2 in its parseFrom and parseDelimitedFrom overloads. Its builder extends GeneratedMessageLite.b. On the parser branch of the dispatch method it creates a GeneratedMessageLite.c, and when merging requestedInvoices it calls e(), then j(builder.o, requestedInvoices), then X() on a builder. None of these names says what it is. From how they are used I read them as MessageLiteOrBuilder, Parser, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.Builder and DefaultInstanceBasedParser. The parameter names already say extensionRegistryLite and codedInputStream, which backs up that reading.

The cause is that the file depends on the g.d.e package rather than on com.google.protobuf. Since the class already imports GeneratedMessageLite, ByteString and InvalidProtocolBufferException from com.google.protobuf, it mixes two sets of names for one runtime. I will replace the four g.d.e imports with the public ones and rename every use: the implements clauses on both the message and its builder, the PARSER field, the parser() return type, each overload that takes a registry or a coded stream, and the local variables in the parser branch.

The merge in mergeRequestedInvoices is the one spot where I am changing calls and not just type names. The three-step sequence seems to be the builder's copy-on-write step, a merge of the new value into the builder's instance, and a partial build. The public Builder's mergeFrom(message) should do the first two steps on its own, and buildPartial() fits X(), because the old code did no initialization check. So the sequence becomes mergeFrom(requestedInvoices) followed by buildPartial(). I will not switch to build(), because build() would add a missing-field check the old code never had. The guard stays as it is: merge only when the current value is non-null and is not InvoiceApi$RequestedInvoices.getDefaultInstance(); otherwise assign the new value directly.

In the parser case, the double-checked locking stays as it is. It reads PARSER into a local and returns it if non-null. Otherwise it locks on the class, reads again, and creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE only if the field is still null. Only the types change, so concurrent first calls should still share one parser instance.

This cannot be done for one file alone. Other message classes use the same names. InvoiceApi$OperationInvoicesVersionsResponse also needs MapEntryLite for its map field. SmartcardApi$DirectOperationRequest has two merge methods with the same e/j/X pattern. BatResources$Titulos keeps a z.j_2 list that should become Internal.ProtobufList. I will convert them all together so nothing still refers to g.d.e, and afterwards check that the package can go away. The casts to InvoiceApi$ListInvoiceRequest on the GeneratedMessageLite.parseFrom results stay.

A test should pin down the merge. Merging into a non-default requestedInvoices should keep existing fields the new value leaves unset and overwrite those it sets. Merging when the field is unset or default should store the argument itself. Round-tripping a request through toByteArray and every parseFrom overload, including the ones that take ExtensionRegistryLite or CodedInputStream, should give an equal message. Two calls to parser() should return the same instance.